The generated binding for the "expect" row on the midnight home screen calls the mvvmhabit binding helpers through class and method names that are unclear and say nothing about their purpose. The helpers load the poster image, wire the row click and toggle view visibility. This makes the row hard to read and maintain, and it probably no longer lines up with the helper API the rest of the project uses. The binding should call those helpers by their descriptive names, as the sibling category, hot and new rows do. Row behaviour must stay exactly the same.

Right now `executeBindings` in this binding declares `viewModelClickCommand` with an unclear type, `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. Under the 0x30 mask it does several things. It loads `vod_pic` into `itemImg` with `ic_video_default` as the placeholder. It binds the click command on `mboundView0` with `false`. It sets the icon visibility and drawable on `mboundView4`. It toggles `mboundView6` from `viewModelEntityType_pidNotEqualTo1`, and it sets the title from `getName` on `mboundView7`. The 0x31 and 0x32 masks toggle the left and right divider lines on `mboundView1` and `mboundView2`. All the helper calls go through opaque `O00000Oo.O000000o` / `O00000o0.O000000o` paths, so nothing at a call site says which one loads an image, which binds a click, and which sets visibility. The same overloaded name `O000000o` is used for both click binding and visibility, and only the argument list tells them apart.

I'm mapping each call to the readable helper with the same arguments. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The image load becomes `viewadapter.image.ViewAdapter.setImageUri`. The click becomes `viewadapter.view.ViewAdapter.onClickCommand`, and the three visibility toggles become `viewadapter.view.ViewAdapter.isVisible`. I'll write fully qualified names, not an import. Two different classes are both called `ViewAdapter`, and importing one would leave the other needing its full name. The new-row binding imports the image adapter and qualifies the view adapter, and I'll keep this file fully qualified to stay unambiguous. The category, hot, new and content-category bindings need the same mapping, and probably the other generated bindings that reference these helpers do too. I still need to check that `isVisible` has overloads for both a primitive `boolean` and a boxed `Boolean`.

The order of calls and the dirty-flag masks stay as they are. `mboundView6` still gets its visibility under 0x30 before its setNum text is applied later, so a full rebind keeps the same sequence. The left and right line calls still pass the boxed `Boolean` straight through, so a null value still reaches the helper. I'm not changing that here, and I'm only noting it for a separate look. The third argument stays `ic_video_default` in this row, where the hot row uses `ic_video_default_smart_horiz`.

A test should first confirm the module compiles against the helper classes. Then it should bind a view model and check four things. The poster load is requested with the `ic_video_default` placeholder. A tap on the root runs the `BindingCommand`. `mboundView6` is hidden or shown according to `type_pid != 1`. The divider lines follow `showLeftLine` and `showRightLine` when only the 0x1 or 0x2 bit changes.